The lazy-loading fragment base class overrides lifecycle methods under short, unclear names like a, d and e, and checks visibility with E(). Against the real AndroidX Fragment API these names do not match the framework callbacks, so lazy loading cannot be trusted to run or even compile. The fragment should hook the standard lifecycle and visibility callbacks, so data loads once the view exists and the page becomes visible.

Right now LazyFragment overrides a(Bundle), d(Bundle) and e(boolean) and calls E() inside loadIfNeeded. Going by the call sites, these stand for onCreate, onActivityCreated, setUserVisibleHint and getUserVisibleHint. The same renaming runs through BaseFragment, ExitDialogFragment and LoginDialog, which move to onAttach, onCreateView, onDestroyView, onPause, getActivity, getArguments, dismiss and so on. This class extends BaseFragment, so both have to agree. If BaseFragment overrides onActivityCreated while this class still overrides d, the chain breaks and the lazy hook probably never fires. That is why I rename everything in one go and don't try to bridge the short names with extra forwarding methods.

The logic stays exactly as it is. onActivityCreated sets isViewCreated before it calls lazyLoad. setUserVisibleHint calls lazyLoad again, and loadIfNeeded still needs the visible hint, a created view, and either no data loaded yet or isForce. isDataLoaded is still set only after loadData returns, so a throwing load gets another try. A test should check four things: loadData does not run when the hint is false, it runs once after the view exists and the fragment is visible, repeat visibility changes do not reload, and isForce does reload.